When the photo result screen's view is rebuilt, the same shared picture is delivered again. Today, whether it is written and recorded a second time depends on fragment bookkeeping that is lost and guessed on recreation. Each picture should be written and recorded exactly once, however often the view is recreated.

Right now `PhotoResultFragment` keeps a `handledBitmap` field and skips `curBitmap` deliveries equal to it. When the fragment is recreated, that field starts out null. So when `savedInstanceState` is non-null, it is seeded from the shared view model's current value. That seeding is a guess about what was already handled. It lives in an object whose lifetime doesn't match the work being protected. That work is the file write and history record done in `setImageBitmap`, and it belongs to `PhotoResultViewModel`, which outlives view recreation.

I'll move the guard into the view model as a `shownBitmap` field, compared by identity. `setImageBitmap` returns early for the same instance and records it before launching the coroutine. The fragment then drops `handledBitmap`, the seeding branch and the `Bitmap` import. Its observer keeps filtering only null and recycled bitmaps and calls through every time. The title lookup in the observer probably tolerates running again. A test should show that two calls with the same bitmap write and record once, while a different bitmap is processed.